The shared number and date formatting helpers are named `f` (`MathUtils.f` and `Time.f`). At call sites across the app (membership card details, shop details, payment and recharge records, reconciliation lists, loan detail rows) it is impossible to tell from the name what they do. The name gives no hint that they turn numbers and timestamps into display strings. I want these helpers to carry a name that says they format, such as `format`, with every caller updated. Readers should understand price, score, discount and time text without opening the utility classes, and nothing on screen should change.

Today every screen that shows money, scores, discounts or times calls a helper called `f`. On `MathUtils`, it is called with a double and a pattern such as "0.0" or "0.0#". It is also called with just a double, with whatever `goods.get(...)` returns, and with the string rate in `VIPServ`. On `Time`, it takes a millisecond long, either alone or with a pattern like "yyyy-MM-dd HH:mm". The behaviour is fine. The problem is only readability. A bare `f` sits next to the clearly named `MathUtils.parse`, and someone reading `tv_score.setText(MathUtils.f(mark,"0.0")+" 分")` has to look up what `f` does.

I am renaming the method itself to `format` and updating every call site. I am not adding `format` as an alias that delegates to `f`. An alias would leave two names for one operation, and new code would keep reaching for the short one. Renaming in one step keeps a single spelling. Because the helpers are overloaded, every overload on both classes has to move together. If any `f` overload is left behind, call sites resolve differently or stop compiling. Beyond the files I have in mind, other callers probably exist. I need a project-wide search for `MathUtils.f(` and `Time.f(`, plus any static imports, before I consider this done.

The output must stay byte for byte the same, because some callers depend on its exact shape. In this activity the discount text splits `rate` with `substring(0, 1)` and `substring(1)` to draw the first digit at 16sp and the rest at 13sp. That only works if 0.85 × 10 with "0.0#" still gives "8.5" and 0.9 still gives "9.0". `ShopDetailActivity.setRateText` looks for the "." in the formatted rate. `Utils.carBalance` is assigned the formatted available amount and is probably read elsewhere. So I am changing the name only, not the bodies.

A test should pin the existing results under the new name. `MathUtils.format(4.5, "0.0")` should give "4.5", and `format(8.5, "0.0#")` should give "8.5". The single-argument money overload and the string overload should return the same strings as before. `Time.format(ms, "yyyy-MM-dd HH:mm")` and the one-argument `Time.format(ms)` should match the previous output for a fixed timestamp, which I will capture before renaming.